Turning on the world blacklist and running "cactuslimiter reload" does not exempt a listed world when players are already online in it. Cactus placing and growth there should stop being limited as soon as the reload finishes, with no rejoin needed.

The current test for listed worlds has players join only after the reload, so it never covers the case that matters most on a live server: the config changes while people are already in the world. My guess is that the plugin works out per-player or per-world exemption when a player joins and does not recompute it on reload. That would leave world_nether limited until everyone rejoins. I still need to trace where that state is cached and make the reload command refresh it, instead of asking admins to relog players.

For the test, I have ann join world_nether and the bypass player join world before the edit. First I confirm that both placing at 200 and growth are cancelled while the blacklist is off. Then I flip "enable: false" to "enable: true", run only the reload, and assert that neither is cancelled. The check that "World_nether" stays limited should remain, because it pins down that world names are matched case-sensitively.